The preview manager is very hard to read and maintain because nearly every call it makes into shared helpers uses opaque names like `$0`, `$47`, `$57`, `$70` or `$23`. This covers preference lookups, timecode comparisons and frame counts, the timing and hex utilities, file type constants and progress updates. The same name often means different things on different classes, so a reader cannot tell a debug check from a directory lookup without jumping to each definition. Give these members descriptive names throughout the project, with no change in behaviour, preview file names or cached-preview matching.

Today this class calls helpers whose names say nothing. `Prefs.$47()` returns the preview directory, and `Prefs.$57()` is the debug flag. `Prefs.$70()`, `$41()`, `$23()` and `$20()` feed the preview width, the preset index, the stored settings bytes and the choice of an 8- or 9-entry settings table. On the timecode type `$18`, `$0` is a three-way comparison, `$23()` gives the format and `$18()` gives the frame count. The utility class `$3` has `$0()` to start a timer, `$3(label)` to log elapsed time and `$0(int, int)` to format hex. The shared name is the real hazard. `Prefs.$23()` and `$18.$23()` have nothing to do with each other, and `$3.$0` means three different things depending on the argument list.

I want to give each of these members a descriptive name at its declaration and update every caller. Behaviour stays identical. I prefer a straight rename over adding readable wrappers next to the old members. Wrappers would leave two names for the same thing, and new code could keep using the unclear one. Renaming at the declaration also lets the compiler find every caller I miss in other files.

The names I plan to use are these. In `Prefs`, `getPreviewDirectory`, `isDebug`, `getPreviewWidth`, `getPreviewPreset`, `getPreviewSettings` and `isPreviewPreset8`. On `$18`, `compareWith`, `getFormat` and `getFrames`. In `$3`, `startTimer`, `logElapsed` and `toHex`. In `Dialogs`, `TEXT_FILE_TYPE` and `TEXT_FILE_CREATOR` replace the file type and creator constants. On the progress object, `setItem` replaces `$2`. The other accessors in `Prefs` and the importer class `$11` get the same treatment in the same pass. Class names like `$18`, `$21`, `$7` and `$5` I leave for now, because renaming types is a bigger step. The same goes for `$7.$0`, which opens the source movie.

The overloads in `$3` are where a mechanical rename can go wrong. The no-argument `$0()` must become `startTimer`, and `$0(c, 2)` in the hex dump and settings encoder must become `toHex`. The byte-array `$0` is a separate overload and gets its own name, `hexDump`. Every `compareWith` call has to keep exactly the sign test it had. That covers the `> 0` and `<= 0` checks in the segment loop, the `< 0` and `>= 0` bounds in `findPreviews`, and the negated result in `PreviewRecord.compareTo` that puts longer records first when in points are equal. I also must not disturb the reference comparison of the directory String in `findPreviews`. The renamed getter still needs to return the same object while the value is unchanged, as its doc comment says.

Beyond this file, the declarations themselves change in `Prefs`, `$3`, `$18`, `Dialogs` and the progress type. Every other caller in the project has to follow, including the importer. There is probably a timestamp class with similar accessors, such as `now()` and `fromQuickTime`, that needs the same treatment. The explanatory comment above the size calculation still refers to `$70()`, `$41()` and `$23()`. It is a candidate for a follow-up so the prose matches the new names.

A test should check that behaviour is unchanged. The key point is the `PreviewRecord` file name, which is built from the format, the two frame counts and the size suffix ("66" or "64c" in the comment's example). It must come out byte for byte the same, or existing previews on disk stop matching. Other checks are that `compareTo` still sorts records by in point with longer records first on ties, and that `findPreviews` still splits a requested range into present records and the gaps that need building. Beyond that, a clean compile of the whole project is the main evidence that no caller was missed.